The bill encrypt/decrypt handler has a confusing name in two screens. SettingsFragment calls it setBillEncrypt3 and HiboardSettingActivity calls it setBillEncrypt2. Yet each one logs itself as "setBillEncrypt". The numeric suffixes make the code hard to read and search. Both screens should use one plain, consistent name for this handler, and behaviour should not change.

In SettingsFragment, onActivityResult calls setBillEncrypt3(true) when REQUEST_FOR_BILL_ENCRYPT comes back with RESULT_OK, and setBillEncrypt3(false) for REQUEST_FOR_BILL_DECRYPT. The method's own log line says "-setBillEncrypt()--", so the suffix is an odd leftover that matches nothing. HiboardSettingActivity has the same pattern with setBillEncrypt2, called from request codes 2 and 1. I'll rename both to setBillEncrypt and update the four call sites. The bodies, the reporting events and the flags (billOperationSuccess, isOperationCompleted) stay as they are.

I'm keeping two separate methods rather than merging them into a shared helper. The bodies differ, for example LogUtils.important against LogUtils.log, and one lives in a fragment while the other lives in an activity. A pure rename keeps the risk low. Both methods are public, so I still need to search the project for other callers of setBillEncrypt2 or setBillEncrypt3, including any reflection or XML references. I also need to check that neither class already has a setBillEncrypt(boolean) that would clash. There's no new logic to test. A build, plus a manual encrypt and decrypt round trip in each screen, should confirm that RESULT_OK still toggles the setting and RESULT_CANCELED still only logs.